On the sixth step of creating a master profile, the birthday picker's under-18 check is unreliable. Users near the 18-year boundary can be blocked or let through depending on their time zone and the time of day. The "same date picked again" check and the roll-back to the saved date disagree about which month is stored. The picker should block only users under 18 and treat months consistently.

In the date-changed callback, the early return compares `activity.birthMonth` against `monthOfYear + 1`. The roll-back branch checks `birthMonth != monthOfYear + 1` but then assigns `birthMonth` straight back into `monthOfYear`. So one place treats the stored month as one-based and the other feeds it to the picker as zero-based. Assigning it back to the picker suggests it is kept zero-based, like the picker's own value, though I still need to check where `birthMonth` is set. I will compare `birthMonth` with `monthOfYear` directly in both places. The age test builds `userCalendar` in the device's default zone, taking `Calendar.HOUR` (the 12-hour field) and the minute from a UTC calendar. It then compares millis against that UTC `minCalendar`, so the offset and AM/PM can push a boundary date either way.

Instead of fixing the constructor arguments field by field, I will create the calendar in UTC, copy `minCalendar`'s millis into it, and set only year, month and day. Then the time of day, down to seconds and millis, matches exactly, and only the date decides. A test should show that a birthday exactly 18 years ago today is accepted, one a day later is rejected, and re-picking the saved date returns early.